The view helper file in app.promo carries a pile of duplicate aliases for the same debounced click helper, plus pass-through wrappers in ViewUtils. Call sites use them inconsistently. We want one click helper used everywhere and the redundant aliases gone, without changing click behavior.

The extension file in app.promo defines setClickAction as the real debounced click (one response per view within a second). Alongside it sit setSingleClick, setClickListener, onThrottleClick and setThrottledClick, which all just forward to it. There are also showNow, goneNow and millisToSeconds, and static ViewUtils wrappers for show, hide, gone, setClickAction and the EventBus register/unregister helpers. Callers pick whichever name they like. In NewComersCashOutProgressDialog, btnWithdraw and btnSkip use setThrottledClick. Since every alias delegates to setClickAction, switching callers to it directly keeps the debounce exactly as it is.

I am removing the aliases rather than marking them deprecated, which leaves one spelling to read and search for. After that, every importer of a removed name fails to compile. That covers this dialog's import and calls, the setClickListener and setSingleClick dialogs, and the activities that use ViewUtils.setClickAction, which become view.setClickAction, including the method-reference ones. I still need to grep the rest of the project, including any Java callers of the @JvmStatic wrappers. A compile is the main check. A quick manual tap test that a double tap on withdraw fires once is also worth doing.